The API client's request methods have generic names such as fetchByTwoIds and fetchPagedResults. These names hide what each call does: one of them actually sends a friend request. Callers in presenters and tests are hard to read and easy to misuse. The methods should be named for the operation they perform, and every caller should use those names.

In this presenter, the "NotFriend" branch calls requestService.fetchByTwoIds with the current and target usernames and request code 68. That call really posts a friend request through service.sendFriendRequest, so the name reads like a lookup while doing a write. Both the page load and the load-more path call fetchPagedResults with groupId, page and 51, and that wraps service.getCharityMembers. I'm renaming these client methods to match the service calls they wrap, which gives sendFriendRequest and fetchCharityMembers. Adding wrappers or deprecated aliases would leave two names for one operation, so I'm not doing that. Behaviour stays the same: the arguments and request codes are unchanged, including 68 and 51.

The rename touches the shared client, so every caller has to move with it. That includes the other presenters and the instrumentation tests that call createUser, acceptFriendRequest and the other renamed methods. Compiling is the main check. The existing tests that send friend requests and page through members should keep passing with the new names.